The theme banner list adapter no longer builds. It still reads an image-mode field and a line-detail tag that the settings and config classes no longer provide. It should again hide pictures when the user turns pictures off, and open a line's detail screen with the current city.

Right now the child view binding checks MyApplication.imageMode to decide whether to clear and load the row's picture. The click handler passes AppConfig.lineDetailTag as the third argument to TravelLineDetialActivity.createIntent. Neither field exists anymore. MyApplication now holds noImg, loaded from the "no_img" preference, where 1 means no pictures in lists. AppConfig now holds CITY_NAME, which the home screen sets. TravelLineAdapter, TravelLinePayAdapter and FavoritesAdapter already use these names, so I switch this adapter to match rather than add compatibility aliases that would keep two names for one setting.

The condition stays "== 0", so pictures load only when the no-image setting is off. A recycled row still has its photo cleared first. The URL still ends with AppConfig.urlSuffix. A test should check that with noImg set to 1 no picture is bound, and that the detail intent carries the current CITY_NAME.